In ToolTest, the JSON options for imageCompressToByteOptions (a "path" and a "toByte" value) are built by hand in more than one place. The compress helper builds them, and the two-requests-in-flight test repeats the same put calls for each of its requests. I want one shared place to build these options so the tests stay short and stay consistent.

Right now the private compress helper clears host.answers, builds a JSONObject with "path" from file.getPath() and "toByte", calls tool.imageCompressToByteOptions with host.callback, waits up to 20000 ms, and returns the first answer. twoRequestsInFlightEachAnswerTheirOwnCaller can't use compress. It has to fire two requests at once, with two different callbacks, before waiting on either, so it builds first and second by hand with the same puts. I'll pull the option-building into a static helper that takes the file and toByte and returns the JSONObject. compress then calls that helper and keeps its clear, await and return steps. The concurrent test passes options(image("first.jpg"), 20000) and options(image("second.jpg"), 20000) straight into the two calls.

I considered making compress take a callback instead. That wouldn't fit, because compress waits for its answer, and the concurrent test needs both requests to be started before any waiting happens. The helper only builds options. It doesn't clear answers or wait, but the concurrent test now calls image("second.jpg") only after the first request has been started, rather than building both options before either call. The keys and values match what was there before, so the assertions shouldn't change. This is a test-only refactor and needs no new test. The existing tests should pass unchanged.